In landscape the colour picker's hue bar runs horizontally. When I pick a hue, confirm, and reopen the picker, the hue marker is in the wrong spot instead of where I left it. The marker should come back at the position matching the current colour, so the picker reflects its real state. Repositioning the picker to the top or right should also keep its existing layout settings.

When a colour is set, the picker converts it to HSV, updates the board's hue, and calls moveBuoy with hueBar.getHeight() as the bar's length. That holds in portrait, where the bar is vertical. In landscape the bar is horizontal and its length is its width, which the touch handling (HueTouchListener, I believe) already uses. So after reopening, the buoy is placed against the bar's thickness rather than its length, and it lands in the wrong place. I'll pass the width when the existing landscape flag is set and the height otherwise, and leave a short comment saying why. I prefer this to changing moveBuoy's signature because the touch path already supplies its own length.

While here, I'm fixing setAlignOnTop and setAlignOnRight. They build new RelativeLayout.LayoutParams from getLayoutParams() through the generic ViewGroup.LayoutParams constructor, which copies only width and height, so margins and existing rules are lost. Casting to RelativeLayout.LayoutParams selects the copy constructor that keeps them. This assumes the picker's parent is a RelativeLayout, which the rule handling already implies. The test should rotate the display to landscape, choose a hue partway along the bar, confirm, reopen, and check that the buoy's leftMargin matches the earlier value within a small tolerance.